The class holding the points-of-interest categories (airport, hotel, museum and the rest) has a generic name that says nothing about what it represents. Its instances hold a fixed English key and a localized display name, and they are sorted by that name. The asset loader, the app state's current-category accessors and other code refer to it by the vague name, which makes the code harder to read and search. The type should be named after what it models, a category. Behaviour must not change: the same fifteen entries, the same keys, localized labels and sort order.

Right now the asset loader builds a fifteen-element array of `LabelPair` objects. Each one pairs a fixed English key such as "Airport" or "Tourist information" with the localized label read through `getString` for string ids 225 to 239. It then sorts the array with `SortUtil.sortArray`, using `compareTo`, which compares on `name` alone. `AppState` keeps one of these as the current category. It defaults lazily to `resources.categories[0]`, and `setCategory` rejects null. The class only ever stands for a category, but the name `LabelPair` hides that, so I'll rename the class itself rather than keep the old name and work around it.

I could add a `Category` subclass or wrapper and leave `LabelPair` in place, but the class is final and has only these uses, so a second type would just add confusion. A plain rename keeps the fields `name` and `key`, the constructor order (key first, then name, as the class comment says) and the `Orderable` contract, and it changes the cast inside `compareTo`. In the loader I'll change the field type, the array allocation and the fifteen constructor calls. I'll keep the key strings and string ids exactly as they are, since something probably matches on the keys. In `AppState` I'll change the field, the getter's return type and the setter's parameter.

Other places probably still refer to `LabelPair`: menus or lists that show `categories`, search code that reads `key`, maybe persistence. The compiler will find them, and I'll go through each one, because a leftover `instanceof` or cast to the old type would fail to compile. Nothing serializes the class name as far as I know, but I'll check that before relying on it.

The tests should pin down the unchanged behaviour. After loading there should still be fifteen categories, sorted by localized name rather than by key. Each key should stay paired with its own string id. `getCategory` should still return the first sorted entry when nothing has been set, and `setCategory(null)` should still throw `IllegalArgumentException`.